Several singleton helpers, CloudGameIconUtils and CloudGameLimitSpeedManager among them, are now Kotlin classes that expose their shared instance as an `instance` property. Callers in CloudGameLaunchManager still use the Java-style `getInstance()` call, so the code must be updated to build and keep the same behaviour.

CloudGameLaunchManager reaches two singletons. It calls CloudGameIconUtils.getInstance().createCloudGameIcon with a bundle that carries the cloud game JSON. It also calls CloudGameLimitSpeedManager.getInstance().registerForegroundInfoListener when the launch channel is DOWNLOAD_OR_UPDATE_CHANNEL. These helpers, like SpeedTestManager, MultiLinkChecker and DownloadLimitSpeedManager used elsewhere, now publish their instance as an `instance` property. The getter-style call fits the old Java shape, so it needs updating.

I could add a getInstance() shim or @JvmStatic function to each helper, but that keeps two ways to reach the same object. It is cleaner to switch the Kotlin callers to `.instance`. Only the lookup changes here. The icon is still created from the same bundle, and the listener still registers only on that channel. I'll still need to check that any remaining Java callers can reach the property, probably through a generated getter. A compile of all callers is the real check. A test could confirm the listener is registered on the download/update channel only.